A CpcAdModelWrapper built around a null ad object throws a NullPointerException when asked for its image list, even though null is supposed to be accepted. Callers should get an empty list instead, matching how the other getters already fall back to safe defaults.

The field comment on mAdsObject says null is accepted and that the getters which check for it fall back to false, 0 or "". getImageList is not among them: it calls mAdsObject.getBmpUrlList() directly, so a wrapper built with null throws there. I'll add the same null check and return a new ArrayList<String> when the object is missing. A fresh mutable list, not Collections.emptyList(), so a caller that adds to the result doesn't hit an UnsupportedOperationException. When mAdsObject is present, getBmpUrlList() is still returned as-is. I'll also widen the field comment to mention the empty-list fallback.

The existing adapter test already checks the null wrapper's price, filter flag, title, description and material type. I'll extend that same assertion so none.getImageList() must equal an empty list. That pins the new fallback to the same place as the old ones.